The instrumented UI tests for the hidden-danger flows put odd prefixes into their fixture data. Strings such as "J39通过", "J39无区域…", "J34护栏缺失…" and "J35-01" carry codes like J34 through J40 that mean nothing to someone reading the test or a failure message. The test data should use plain descriptive text, or a readable label such as "PAGED-" or "ISSUE-", so each test's intent reads directly. The tests' behaviour and assertions should not change.

In ReviewTaskTest, the descriptions passed to rectified() carry a "J39" prefix ("J39通过", "J39驳回", "J39有区域"). The locally built description in aRowShowsNoRiskAreaForADangerWithoutOne is also "J39无区域" plus System.nanoTime(). The sibling tests do the same with J34 through J40, both in report() descriptions and in hiddenTroubleNumber values like "J35-%02d", "J36-" and "J40-". The prefixes are unexplained codes. They do nothing for uniqueness: where uniqueness matters, the nanoTime suffix or the test's own numbering already gives it. Plain Chinese descriptions say what each test exercises. Where a number needs a searchable stem, a label naming its purpose ("PAGED-", "ISSUE-", "SUPERVISE-") reads better than a code.

I'm changing only the data, never assertions or flow. Anything derived from the string has to stay consistent. In the paging test, the stored numbers, the rowShowing expectations and the search text "J35-03" must all move to the same new stem. Otherwise the search stops matching exactly one row and the assertion of 1 fails. In ReviewTaskTest, `what` is reused after it is posted. I rename it once so the text posted and the text later looked up still match.

Because "通过" and "驳回" lose their prefix, they are now short common words. I should probably check whether rectified() appends something unique. If it doesn't, a row lookup could hit another danger with the same text.